The remember-slot sentinel checks in our composables compare against a project-local constant, ComposerConstants.Empty of type EmptyMarker. The comparison is only correct if that object is the exact instance the composer hands back for an unfilled slot. I want these checks to use the Compose runtime's own empty sentinel, so that first-composition detection stays correct.

In ChatInputBar, the focus action block reads composerImpl.rememberedValue(). It compares the result by identity against ComposerConstants.Empty, and only builds a new ActionHandler when focusChanged is true or the slot holds that marker. The check is a reference comparison. If the composer's "nothing remembered" value is not the same object as ComposerConstants.Empty, the handler is probably never created on first composition, and some other value gets used as the focus action. The safe reference point is the runtime's own sentinel, androidx.compose.runtime.Composer.Companion.getEmpty(). Its type is Object, so the local becomes Object and not EmptyMarker.

The same pattern runs through SettingsContent, MainActivity, SidebarContent2, ComposeLambda, ContentTabLayout and AttachmentPreviewKt. All of them should change together so that no call site still compares against the old marker. Once a file no longer uses the ComposerConstants and EmptyMarker imports, they go. The slot order and keys stay as they are; the comment in ChatInputBar warns that reordering would shift later slots. A test should compose the bar once and check that a focus action handler is created. It should also check that a recomposition without a change reuses the same instance.